The grocery list screen sets its tab indicator mode with a bare number, 0, so a reader cannot tell which indicator style is meant without checking the library. The call should state the intended mode by name, and the indicator's look on screen should not change.

In GroceryListActivity, the navigator adapter gets its selector colour and a text size of 13, then setIndicatorMode(0), before it is attached to the CommonNavigator and the MagicIndicator is bound to the ViewPager. The 0 only means something if you know how LinePagerIndicator numbers its modes. That is the same problem I am fixing in other screens: a raw 1 for the LinearLayoutManager orientation, 4 and 8 for visibility, 16 for the strike-through paint flag, and 0 and 1 for MagicBoxFragment types.

I will use LinePagerIndicator.MODE_MATCH_EDGE and import that class. I believe that is the library's constant for 0, but I need to confirm it, because any other value would change how wide the line indicator is drawn. I am not switching to a different mode, since this work should not change behaviour. I am also leaving the colour, the text size and the binding code as they are. There is nothing to unit test here. A quick visual check that the indicator still spans the tab the same way is enough.